When a coroutine calling the repository's request wrapper (or the upload helper in CommonRepository) is cancelled, the cancellation is turned into an error response. Callers then act on it as if it were a normal failure. Cancellation should propagate as usual so that the structured concurrency contract holds.

Right now `request` in RetrofitRepository catches `HttpException`, then falls back to a catch-all on `Exception` that wraps anything into `DataResponse<Any>(e) as T`. Its doc says it never throws. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope gets swallowed and a fake failure response is returned. The code after the call probably keeps running and shows errors for screens the user has already left. The upload in CommonRepository does the same thing with `BaseResponse(e)`.

I'll add a `CancellationException` catch ahead of the generic one that rethrows it, in both places. I'll also change the KDoc to say this is the one exception that now escapes. I prefer this over checking `isActive` or using `runCatching`, because it keeps the existing shape and still maps real failures the same way. Other catch-all wrappers in the project probably need the same check. A test should cancel a coroutine that is inside `request` and assert that the cancellation propagates rather than coming back as a `DataResponse`. A second test should confirm that an ordinary IOException still comes back as a response.